The app-wide event poster in com.alipay.sdk.app has an unclear name, nmmwsjnlvf2. That makes call sites for events like VIP-open success, check-in close, first withdraw and reward results hard to read and search. Give it a descriptive name and update every caller. Event behaviour must stay the same.

Today the subscribe dialog reaches the singleton through nmmwsjnlvf2.getInstance() and calls postVipOpenSuccessEvent() after a successful payment, right before dismiss(). Other classes reach the same singleton the same way. SubscribeActivity, RewardManager, the check-in page's onDestroy, the withdraw page and the floating red-packet view call postVipOpenSuccessEvent, postCheckInCloseEvent, postFirstWithdrawEvent, postReceivePacketTipsEvent, postCheckAlipayEntranceEvent and postRewardResultEvent. The name hides what the class is for. Renaming it to SdkEventPoster says what it does, and the package stays the same.

I'm doing a straight rename instead of adding a wrapper or alias. A wrapper would leave two names for one singleton. Every caller changes its import and call site. Method names, arguments and call order stay exactly as they are. Any caller I miss won't compile, so a full build catches leftovers. Reflection, string lookups or keep rules that mention the old name probably still need a look. The build should succeed, and each event should still reach its listeners at the same point, for example once per successful subscribe before the dialog closes.